The song list adapter is hard to read and review. Parameters and locals carry meaningless names such as i, z2, list, str and mediaItem2. Holder fields are copied into throwaway locals like textView and imageView just to be null-checked. So it takes effort to see which value is the row position, which flag controls artwork and which item is being bound. I want the adapter to read clearly, with names that say what each value is, while behaving exactly as it does today. The rows, numbering, subtitles, click handling and recycling must stay unchanged.

The adapter's getView takes the row index as i. It fetches the item at that index twice: once as mediaItem, which only goes to SdkUtils.bindJioTuneView, and again as mediaItem2, which drives everything else. The else-branch for artwork copies holder.trackNumber into a TextView named textView and holder.artwork into an ImageView named imageView, null-checks those copies and acts on them. The alpha reset near the end does the same with imageView2. The episode block builds a string named str by appending " 00:00:00" to the release date and parses it into parse. It then reformats it as dd-MMM-yyyy, or falls back to the raw release date if parsing throws. The constructor takes i, list, z and z2, and only z2 reaches showArtwork.

None of this is wrong in behaviour. The problem is that the names hide intent. A reader has to trace that z2 is the artwork flag, that i is a position and that mediaItem2 is the item being bound. The aliasing of holder fields adds three extra variables that carry no meaning. I want the code to say what it means, so the next person touching the binding logic does not misread it.

My approach is a pure rename and simplification with no change in logic. The index parameter becomes position in getItem, getItemId and getView. mediaItem2 becomes item, str becomes dateText, and parse becomes date. In the constructor, i becomes resource, list becomes songs and z2 becomes showArtwork, which matches the fields they feed. I leave mediaItem alone because it is still the value passed to bindJioTuneView. I could merge the two lookups into one, but that would change the call pattern against songs, and I want this pass to be purely cosmetic. The first boolean, z, also keeps its name for now, since nothing in the constructor uses it and I have not confirmed what callers mean by it. The holder-field aliases go away, and the code checks and uses holder.trackNumber and holder.artwork directly. That is equivalent because nothing assigns to those fields between the check and the use. In getItemId I drop the explicit (long) cast, because returning an int position from a long method widens implicitly with the same value.

The edge cases to keep intact are the ones the comments already call out. The track number without artwork stays one-based, so position 0 shows "1". A non-song item with artwork still gets the episode-number prefix. On an episode inside SongListFragment, a release date that fails to parse still falls back to the raw string, and the duration is still divided by 1000 before formatting. Visibility and alpha are still set on every bind so recycled rows do not keep stale state. The click listener is still rebuilt per bind with the current item. The bare hasRightsCode() and isTestMode() calls stay where they are. This pass is only about naming, and I am not revisiting them here.

Beyond this file, the same kind of cleanup probably applies to neighbouring code. SdkUtils has raw integers for network types and preference modes that read better as the platform constants. StationRepository uses names like query_1 and webSocket1, and the sibling SongAdapter has a similar single-use alias for the track number view. Callers of this constructor keep working because only parameter names change.

A test should pin down the current behaviour so the rename is verified as neutral. getItemId should return the position. Binding without artwork should show position + 1 and hide the artwork. Binding with artwork should hide the track number. An episode should get a dd-MMM-yyyy date plus a formatted duration, or the raw date when parsing fails. Explicit items should show the badge, and non-explicit items should hide it.